The main screen's click handling is hard to read and hard to test. It points at fields and methods whose names say nothing about their job: single-letter static flags on the settings screens, numbered output rows that are really alarm indicators, a "welcome text" that holds the server message, and a "last command time" that is really the alarm bitmask. I want these named for what they do, so that Robolectric tests can check the alarm list, the status dialog and the settings-request flow by name. Behaviour should stay as it is, except that the alarm list row should be reachable like the other alarm rows.

The click handler dispatches on a case number and reaches into MainActivity's statics and several settings activities. Today, when a settings screen is opened while online, it publishes a request and then sets a static flag on the target screen; for every screen but the users screen that request is CommandBuilder.settingsRequest(). That flag is named G, M, K, R or J depending on the class. The flag means "a settings response is expected". I will call it waitingForResponse on Zones24hSettingActivity, OutputsSettingActivity, TemperatureSettingsActivity, UssdSettingsActivity and UsersSettingsActivity. settingsRequest becomes buildSettingsRequest. Each of those classes has to rename its own field and every reader of it, which I still need to check in each of them.

The refresh case and the status case both build the same kind of request, but through two names: refreshRequest in one and statusRequest in the other. I will point both at buildStatusRequest. Before I do, I need to confirm in CommandBuilder that the two produced the same bytes, because merging them must not change what is sent. The offline branch keeps its shape: it Base64-encodes the payload without line breaks and hands it to the writer. I am renaming send to sendSms because that is the channel it uses.

The alarm dialog is the biggest cleanup. It binds outputRow3 through outputRow16 and an array called slotRows, but these are alarm bit rows, so they become alarmBit0View through alarmBit9View, alarmBit34View and alarmBit36View. The array becomes zoneAlarmViews, and the row for id 2131296398 becomes noAlarmView. One row, id 2131296414, is only bound to a local variable today and is never stored. I will keep it as MainActivity.alarmListView, so the code that shows or hides the list can probably reach it. The call SettingsSender.update(MainActivity.lastCommandTime) actually passes the alarm bitmask, so it becomes applyAlarmBits(MainActivity.alarmBits). I must keep the odd MenuClickListener codes exactly as they are, with rows 8 and 9 taking 9 and 10 and rows 34 and 36 taking 20 and 21. The 24-entry mask array must also stay in row order, because index i of the masks belongs to zoneAlarmViews[i].

The remaining renames are smaller. userInput becomes consoleMessageInput, and its length check stays at more than 10 characters. welcomeText becomes htmlMessage, which is the Spanned shown in statusLabel4. The device's zoneNames becomes inputNames, still split on "♦". accessGate.isEnabled becomes isAllowed. Cases 18 and 19 still return silently when the gate refuses.

selectedIndex in MainActivity probably becomes a byte, so the tap counter needs an explicit narrowing cast when it stores clickCount. The comparison against 13 still uses the int clickCount, so the toggle threshold does not change. I have not yet checked that every path resets the counter before it could wrap.

The tests should pin the behaviour. For the alarm list: with alarmBits set to bits 0 and 10, alarmBit0View and zoneAlarmViews[0] should be visible, while alarmBit1View, zoneAlarmViews[1] and noAlarmView should be gone. Clicking alarmBit0View should send an SMS with mask 4294967294, zoneAlarmViews[0] should send 4294966271, and actionButton3 should send 0. With no alarms, noAlarmView should be visible and alarmListView gone. The status dialog should show htmlMessage. The settings screens should set waitingForResponse only on the online path. The offline refresh should send the status request Base64-encoded by SMS.